Sharing a picture or a cover image to WeChat breaks when the bitmap passed in is already at the thumbnail size. The share then fails or crashes instead of going through. Sharing should work for an image of any size. The caller's bitmap may still be consumed by the call, as it is today.

In both share paths the code builds a square thumbnail with Bitmap.createScaledBitmap at THUMB_SIZE, recycles the caller's bitmap (pictrue or thumb), and then hands the thumbnail to WxUtils.bmpToByteArray with recycle set to true. When the source already has the requested width and height, createScaledBitmap can return the same Bitmap instance rather than a copy. In that case the recycle call frees the very bitmap that is compressed next, so the compress works on a recycled bitmap. That probably throws or yields no thumbData.

The fix is to recycle the source only when the scaled result is a different object, using a reference inequality check. When the two are the same, bmpToByteArray's own recycle already frees that single bitmap after compression, so nothing leaks. I prefer this to copying the bitmap first, because it avoids an extra allocation. I also prefer it to moving the recycle after compression, because the existing comments place the recycle right after scaling and that order is kept.

Other share methods that scale and then recycle should probably get the same check. A test should pass a bitmap exactly THUMB_SIZE square and assert that thumbData is non-empty and no exception occurs. It should also confirm that a larger source still gets recycled.